The tracking screen's callbacks use parameter and local names that hide what the values mean. The shared response callback calls its integer `result`, even though it really tells the tracking reply apart from the error-code reply and the address text. Elsewhere there are `temp`, `dialogs`, `arg1` and `v`. Anyone reading the branching has to work out from context what each value is. I want these names to say what they hold, and the doc comment to use the same words, while behaviour stays exactly the same.

Right now `notifyListeners(String action, int result, String message)` in the activity branches on its integer. A value of 0 means the message is parsed as a tracking JSON. A value of 101 means the message is an error code, for example "-1" shows the device-not-exist toast. Any other value is treated as address text. The doc comment calls this value a "result", and that suggests a success or failure code. In fact the value picks which request the reply belongs to. The anonymous listener on the logout request uses the same misleading name. I'll rename the parameter to `requestCode` in both places and reword the comment to say "request code". The comment keeps describing the routing as it is, including that a failed GetTracking with another code ends up in the address branch. This is a naming change only, and that routing is not touched here.

Inside the tracking branch, the status string is split on "-" into a local called `temp`. The comment already explains the "3-12" form: status 3 and statusDetail "12". `statusParts` says exactly what the array holds. The two `DialogInterface.OnClickListener` implementations use `dialogs` and `arg1`, so I'll use `dialog` and `which`. Those are the names the Android framework itself uses for these parameters, so readers will recognise them. In the second listener, the `dismiss()` call has to move to the new name as well. `DrawerListener.onDrawerSlide` gets `slideOffset` in place of `v`, again to match what the framework callback means.

I'm renaming instead of adding constants for 0 and 101. Constants would touch the request side too, and the codes probably come from wherever the requests are built, which still needs a look. A local rename stays inside this file and changes nothing at runtime. Java doesn't require parameter names in an override to match the interface. So `ResponseListener` itself doesn't have to change, though it would be worth checking whether its declaration uses the same misleading name.

The edge cases are all about keeping behaviour the same. The `requestCode == 0` and `requestCode == 101` comparisons stay exactly as they are. The split still indexes element 0 for `Integer.parseInt` and checks `length > 1` before reading element 1. The branch without a dash still calls `obj.getInt("status")`. Every use of a renamed identifier has to be updated in the same method, or the file won't compile. The compiler will catch any I miss, but I'll still read each method body completely.

Since nothing observable changes, a test should pin down the current routing. Calling the callback with code 0 and a valid tracking JSON should fill in status and statusDetail from a value like "3-12". A plain integer status should parse directly. Code 101 with "-1" should trigger the device-not-exist path, and any other code should go to the address handling. If those pass before and after the rename, the change is confirmed to be cosmetic.